FragmentCallback is hard to read and maintain. Its dispatch methods are named after mode numbers rather than what each path does. It passes raw integers where Android names exist: the connectivity service string, transport ids 0/1/3 for cellular, Wi-Fi and Ethernet, and 0 for visibility. It also uses terse locals and an unneeded ConstraintLayout cast. Anyone touching the compass, route, map or satellites navigation paths has to decode all of this first. The class should read clearly on its own, with exactly the same runtime behaviour for every mode.

Today FragmentCallback is a function object that switches on an integer `mode`. Mode 0 navigates through the nav host's controller. Mode 1 shows the ad overlay on CompassFragment and posts a delayed navigation task. Mode 2 checks connectivity for RouteFragment before doing much the same. Mode 3 hands SateMapFragment's state to SatelliteHelpers.navigateWithSatellite. Every value of 4 and above navigates from SatellitesFragment. The handlers are called onMode0 through onMode4 and the parameter is `p1`, so the method names tell a reader nothing about which screen each one serves. The comments above each method carry all of that meaning.

Most of the trouble is magic numbers. getSystemService("connectivity") only works because that string happens to be the value of Context.CONNECTIVITY_SERVICE. The code leans on a comment saying so, and the other comment has to explain that transports 1, 0 and 3 mean Wi-Fi, cellular and Ethernet. setVisibility(0) means VISIBLE, but only someone who knows the View constants would know that. Using NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, Context.CONNECTIVITY_SERVICE and View.VISIBLE makes the code say what it means. Those explanatory comments can then be shortened, and the note that other transports such as Bluetooth or VPN alone count as offline stays. The constants have the same values, so behaviour doesn't change.

I'll rename the handlers after their callers: navigate, openFromCompass, openFromRoute, openFromMap and navigateFromSatellites. The `when` dispatch keeps its integer branches and its `else` for 4 and above. The integer modes stay, because other code constructs FragmentCallback with these numbers. Swapping them for an enum or sealed type would ripple out to every call site, and the goal here is readability inside this class, not a new API. Renaming `p1` to `argument` is safe, since `invoke` is an operator override and callers never name the parameter. The locals `v` and `dest` become `binding` and `fragment`.

The `as ConstraintLayout` cast on adLoading.root only existed to call setVisibility, which any View already has. Dropping it removes the ConstraintLayout import, and the named constants add imports for View and NetworkCapabilities. One thing I need to confirm is that `root` on these binding types is typed as some View subclass, so the call still compiles without the cast. If it were typed as Object, the cast would have to stay.

I'll also fix the mode 1 comment, which names `adReady` even though the code checks `AdManager.adLoaded`. I'll keep the asymmetry it describes: mode 1 requires both a loaded interstitial and adLoaded, while mode 2 only checks the interstitial. That is existing behaviour and not something to change in a cleanup. The 1500 ms delay, the task types, the fallback navigation branches and the mode 3 call all stay as they are.

Since nothing should change at runtime, a test should pin down the dispatch. Mode 0 and any mode of 4 or above should navigate to `index` with the bundle. Mode 2 should show the no-internet dialog when there is no active network, or when the only transport is something like VPN. It should take the ad or navigate path when Wi-Fi, cellular or Ethernet is present. Mode 1 should make the overlay and header visible only when both ad conditions hold. A Robolectric test with shadowed ConnectivityManager capabilities would cover the transport cases well.